In the BLE write path, the local holding one MTU-sized piece of an outgoing packet is named `data1`, which says nothing about what it holds. It is used both where a long value is split into pieces and where the next piece is sent. The name should say that it is a chunk, so the split-and-send logic reads clearly. Behaviour must not change at all.

Two places use `data1`. When a value is longer than `mMTU`, a loop copies bytes into a new array of `mMTU` bytes, or of the shorter remainder for the last piece, and adds that array to `writerDataQueue` under `lock`. The send path peeks the head of the queue, sets it on `tx` and calls `writeCharacteristic`. On success it sets `writing`, restarts `writeTimeOut`, posts message 3 with the length and the bytes, and removes the head. `data1` in both places is one queued piece, so I'm renaming it `chunk`. That name fits both the splitting loop and the sender.

This is a pure rename, with the same type, scope and uses. I'm not touching the copy loops or the locking, so the exact-multiple and remainder cases stay as they are. The same sweep renames other numbered or misleading locals in `MainActivity`, `SpBLE_Com`, `FramesetActivity` and `aboutActivity`, including their comments. A build would confirm that nothing else refers to the old name. An existing or simple test that a value a bit over `mMTU` queues a full piece and then the remainder should still pass unchanged.